The category list doesn't build cleanly. Its adapter reads fields that the category model no longer uses for the label and image, and it loads images through unclear single-letter calls rather than the image library's normal API. Category rows should show each category's name and image again, and a click on a row should reach a listener.

Today onBindViewHolder sets the title from item.title and loads item.imageUrl through E.a().a(...), then calls the K object's a(...) twice, once for the placeholder and once for the target view. What those names mean is unclear. The category model fills in a name and an image string; the Parse callback sets the image to an empty string when there is no file. So I read item.name and item.image instead. I rewrite the load in Picasso's own terms: Picasso.get().load(...), then placeholder(...), then into(...). The channel adapter gets the same treatment, so the two stay consistent. I keep the existing guard for a null or empty image. Without it, an empty string would reach Picasso, and a recycled row could keep the previous item's picture. Instead it falls back to ic_live_tv_red_500_24dp.

OnCategoryClickListener is currently an empty interface, so nothing can receive a click. I give it an item-click method that takes the model as Object, matching the channel listener's shape. Implementers and the place where the row's tag is set still need a look. A test should bind one category with an image and one with an empty image, and check the text, the Picasso load and the fallback drawable.